The switch-mode list adapter refers to the row holder as a standalone class named with a dollar sign rather than as a nested class of the fragment. The row holder should live inside SwitchModeFragment, and the adapter and injector should refer to it that way, so the list rows keep binding and recycling as before.

Right now getView in SwitchModeAdapter declares, constructs and casts its holder as SwitchModeFragment$ViewHolder, which is a top-level type with an unclear dollar-sign name. I'm moving the holder into SwitchModeFragment as a static nested ViewHolder that extends ViewBindingBase. It injects checkedTextView, nameView and descView from the item view in its constructor. So the adapter has to use the dotted name SwitchModeFragment.ViewHolder in all three places: the local variable, the new in the inflate branch, and the cast of getTag in the reuse branch. I could keep a separate top-level class, but then the fragment and its holder would sit apart for no reason, and the dollar name is confusing.

The injector class keeps its generated-style name, but its generic type and the parameters of inject and reset switch to the nested type. The old standalone holder file probably needs deleting so two definitions don't linger. That should be checked along with any other references. The nested class has package-level access, so the adapter probably needs to stay in the same package. A test should confirm that a recycled convertView returns the same holder from its tag and that all three views are non-null after inflation.